The message builders expose their backing message through a field named `b_2`. The name says nothing about what it holds, so every place that fills in a request, such as the report details, type and code builders here and the event, options and checkpoint builders elsewhere, reads as a series of opaque `b_2` accesses. That makes the copy-on-write guard and the field writes hard to follow and easy to get wrong. The field should have a descriptive name, used the same way at every call site in Java and Kotlin. The requests built and their field values must not change.

Every builder use in this class follows the same pattern. It checks whether the builder's message is still mutable with `b_2.m()` and calls `q()` to copy it if it is not. It then takes `b_2` as a typed message, such as the `aes.u` code message, the `aes.y` type message or the `aes.w` details message. It writes a field together with its presence bit, for example `a_3 |= 1` for the code, `a |= 1` and `a |= 4` for the type and step, and `a |= 16384` for the details type. Finally it calls `v()` to build. The logic is correct. The problem is that `b_2` tells a reader nothing. The suffix suggests it was only picked to avoid clashing with some other `b`. I want to rename it to `instance`, because that is what it is: the message instance the builder is mutating.

I considered introducing an accessor, or a helper that combines the `m()`/`q()` guard with returning the message. That would reduce repetition, but it changes the shape of every call site. It also risks changing when the copy happens relative to reads such as `reportType.x` or `this.v.a(this.k)`. Each guard sits right before its write, and the comment in another file says the same guard appears before every write. I would rather keep that ordering exactly and do a pure rename of the field on the shared builder type. Every caller then keeps its current control flow.

The rename has to cover the declaration and every reference, across the other Java classes and the Kotlin `PromptEventReporter`. Some of those sites cast `builder.instance` to a concrete type like `at`, `bj`, `aj`, `mw`, `nm` or `aji.e`. In this class the assignment needs no cast, so I should check how the field's type is declared for these builder classes and make sure that still holds after the rename. I also need to confirm that no builder subclass or its message already has a member called `instance`, since that would shadow the field or fail to compile. Anything that looks the field up by its string name, such as reflection or a schema, still needs a look, because the compiler will not flag it.

The edge cases in this class stay as they are. A zero `code` still throws `NullPointerException` before anything is written, and the written value is still `code - 1`. The step-type path still reuses `typeBuilder` for a second guarded write before building it. `getClass()` still guards against a null built message. None of that depends on the field's name.

Other than the declaration, I need to update every file that reads or writes the field. The other files in this change are only part of that set. Comments that describe the guard may need a word adjusted, but they should not change in meaning.

For testing, compilation across Java and Kotlin is the main check. A behavioural test should still pin down the output. The built details should carry the converted report type in field `b`, with presence bit 16384. On the step-type path the type message should have both bit 1 and bit 4 set, with `c` equal to the step's `l`. A zero code should still throw. These should produce the same messages before and after the rename.